Several robustness problems in the home screen. When the bundled database copy fails partway, streams stay open, a truncated database file is left behind and never recopied, and the error is swallowed. The exchange-rate update reports success even when it fails and can leak its cursor. One broadcast receiver is never unregistered on teardown. The partner broadcast can arrive before the options menu exists. The ADMIN login path never reaches the normal user lookup, so the user record stays incomplete. These should fail cleanly, log, and report honestly.

The first-run database copy opens the asset and a FileOutputStream inside the try, copies in a loop, then flushes and closes both. Any IOException jumps to an empty catch. Both streams stay open, and the partially written file stays at DB_PATH_FILENAME. The next launch checks `isFile()` and sees a file, so it never tries the copy again and works against a truncated database. To fix this, I move the stream variables out of the try. On failure I log the exception, close the output stream, and delete the partial file. A finally block closes whatever is still open. I null each stream after its normal close so the finally block doesn't close it twice. A small closeQuietly helper that takes a Closeable and logs its own close failure keeps these paths readable. The output has to be closed before the delete, or the delete may not work on an open handle. The success toast already appears only after a complete copy, and that stays the same.

In the rate-table callback, the cursor is closed only at the end of the try. An exception part way through skips the close, and the empty catch hides the failure. Worse, the "Kur tablosu güncellendi" toast runs unconditionally after the try/catch. I hoist the cursor out of the try and close it in finally. I set a flag after the loop finishes and show the toast only when the flag is set. Catching Exception broadly stays as it is, but now it logs. A bad row aborts the remaining upserts, as it does today. I'm not adding per-row recovery here.

The teardown unregisters myFullMsg, myBarMsg and myPartnetMsg but not myRebootMsg. If myRebootMsg is registered alongside the others, which is probably the case, the activity leaks its receiver. I still need to look at where it is registered. If that registration is conditional, an unconditional unregister would throw IllegalArgumentException.

The partner receiver, myReceivePartnet, works with OptionMenu. A broadcast can arrive before onCreateOptionsMenu has run, and then OptionMenu is null. An early return when the menu is null is the minimal guard. Ignoring that message is acceptable, because the menu state should get set up when the menu is created. That assumption needs checking.

In the login dialog, the ADMIN branch fills a few userInfo fields with Id 0. It then always flips `l` to true, because `l` is false on entry, so the `if (!l)` lookup is skipped. The resulting user record is only partly filled in, and entry points gated on Id keep reopening the dialog. I drop the flip so that this path also reaches the normal lookup, which replaces userInfo as a whole. The field assignments before it become mostly moot, but they are harmless, so I'll leave them for now and update the comment to match.

For tests, I want several cases pinned down. A copy that throws midway should leave no file at the database path and no open streams, and a later launch should attempt the copy again. A rate update whose cursor query or upsert throws should close the cursor and show no success message. onDestroy should unregister all four receivers without throwing. A partner broadcast delivered before the menu exists should not crash. An ADMIN login should end with userInfo coming from the lookup.